For the Best of Astronomy and Science Olympiad apps, the method that normalizes the app name returns a hard-coded display string, not the app's own free-edition name. Paid and free builds should both resolve to the free edition's name, so both share the same data.

Right now the method folds several app names into one. Any of the listed Fenmetro and scrapbook names becomes FENMETRO_DB_APPNAME. BEST_OF_ASTRONOMY_PAID or BEST_OF_ASTRONOMY_FREE becomes the literal "Best of Astronomy", and SCIENCEOLYMPIAD_PAID or SCIENCEOLYMPIAD_FREE becomes "Science Olympiad". The Fenmetro branch maps to a named constant. These two branches map to typed strings, which probably do not equal the free-edition constants that the rest of the app uses as identifiers. That would make any lookup keyed on the returned name miss.

My fix is to return BEST_OF_ASTRONOMY_FREE and SCIENCEOLYMPIAD_FREE in those branches. Reusing the existing constants keeps paid and free on a single key and removes the risk of the literals drifting from the constants. I could add new DB-name constants like FENMETRO_DB_APPNAME, but that adds names without need. One side effect: anything that shows this return value to users would now see the constant's text, so callers still need a look. A test should check that both the paid and free inputs for each app return the matching FREE constant, and that other names pass through unchanged.